Several view binding classes, including the one for dialog_bottom_sheet, depend on a few classes with unclear short names: one interface, two annotations and one child-lookup helper. These names say nothing about their role. The classes do not fit with the rest of the codebase or with tooling that expects the standard AndroidX view binding and nullness types. I want these bindings to use the standard AndroidX annotations, interface and lookup helper. Their behaviour must not change: the same views are required, and bind fails the same way when one is missing. Callers should be able to treat each binding as an ordinary AndroidX view binding.

Today DialogBottomSheetBinding implements an interface named b_2. Its fields, constructor parameters and factory methods carry annotations named o0_2 and q0_2. Its bind method finds each child through a static helper, c_2.a(rootView, id). From the way they are used, o0_2 marks values that are never null and q0_2 marks the parent that may be null. The b_2 interface is what requires getRoot, which is overridden. c_2.a returns the typed child for an id, or null when it is absent. The problem is that nothing about these names tells a reader or a lint tool what they mean. Code that expects a ViewBinding can't accept these classes either.

The most direct fix uses AndroidX directly. The class will implement ViewBinding. o0_2 becomes NonNull and q0_2 becomes Nullable from androidx.annotation. Each c_2.a call becomes ViewBindings.findChildViewById. This is the same shape the standard view binding generator produces. I could instead rename or wrap the odd classes, but that would still leave a separate layer that duplicates AndroidX. Before I switch I still need to confirm that c_2.a does the same generic id lookup as findChildViewById, returning null on a miss and not throwing. The labelled missingId block relies on that null to break out and report the first missing id.

Everything else in the file stays as it is. inflate still inflates detached and attaches the root only when attachToParent is true. The lookup order is still iv_close, then ll_sheets, then tv_title. The tv_title id is still taken from com.crashmanager.R rather than the app's R. That is odd, but it is existing behaviour, and the layout needs a view with that id either way. I am not touching it here. Only the imports, the implements clause, the annotations and the lookup calls change.

The same odd names appear in the other binding classes: ActivityOfficeWebBinding, CurriculumLeftItemBinding, NearLiveItemBinding and probably more. They all need the same treatment, or the old types stay in use. Some bindings treat the root as one of the fields, such as llLeft or llLiveItem. That is done with a cast, not a lookup, so it does not change. The build probably needs the androidx viewbinding and annotation artifacts available. I still need to check the module dependencies. Once no binding refers to the old types, I should look at whether anything else still uses them.

A test should inflate dialog_bottom_sheet with a null parent and attachToParent false. It should check that ivClose, llSheets and tvTitle are non-null and that getRoot returns the inflated root. It should also check that the binding can be used as a ViewBinding. A second case should call bind on a root that lacks one of the required ids and assert that it still fails. Ideally the failure names the first missing view, as before.